The episode-unlock callback in the drama player no longer fits the reworked player presenter and ad-config model. It still takes the old ad-settings type, looks up the presenter through a generic helper with a cast, and calls unlock and ticket methods under names and callback classes the presenter no longer offers. This breaks the build and leaves the unlock flow out of step with the sibling callbacks that were already moved over. The unlock-by-ad, retry-on-error and splash-ticket paths should work against the current presenter and config type, with their branching left as it is.

Today `UnlockEpisodeCallback` is a `Function1<UserInfoResponse.AdSettings?, Unit>`, and it hands that value on to `checkWatchVideo` and to `unlockEpisodes`. Every time it needs the player presenter, it calls `getPresenterOf(activity)` and casts the result to `DramaPlayPresenter`. It then calls `showUnLockAd` to play the unlock ad, `addMovieTicketWithCallbacks` for the error-retry and plain-ticket paths, and `addMovieTicket1103` for the 1103-family codes. The completion callbacks are classes such as `AdFailedCallback`, `AdClosedCallback`, `AdClosedCallback1`, `unlock1103EpisodeCallback` and `unlock1104EpisodeCallback`.

The presenter has been rewritten. It is now a `BasePresenter` built around a `MovieTicketView` host, not an `MvpBasePresenter<DramaPlayView>`. That makes the generic lookup-and-cast the wrong way to reach it. The config type that sibling lambdas receive has also changed: `WatchKpUnlockRunnableLambda` and `NewUserTipViewShowDramaAClosure1x1` now take `UserInfoResponse.FastAdConfig?`. This callback has to take the same type, or it can no longer be passed where those callers expect it. So the main job is to align this class with the new shape and leave its logic alone.

For the presenter, I'll use `activity.presenter` directly and drop the cast. That gives a statically typed reference, and if the presenter were ever the wrong type the cast would fail at runtime. Keeping `getPresenterOf` and casting to the new class would also compile. But it would keep a cast scattered across five call sites when the activity already owns the presenter. I still need to check whether `activity.presenter` is nullable. If it is, these call sites need a null check, because today they go straight into method calls.

The method and callback names follow what the new presenter exposes. `showUnLockAd` becomes `showUnLockShowKPA6`, and `addMovieTicketWithCallbacks` becomes `addMovieTicket`, with the same argument order: drama, item id, episode number, ticket or ecpm string, source type, callback. `addMovieTicket1103` keeps its name. The callbacks map one-to-one. The error retry gets `OnAdFailedIgnoreLambda`. The two post-ad paths get `OnAdClosedHideLoadingLambda(activity)` and `OnAdClosedHideLoadingLambda2(activity)`. The splash-ticket branches get `UnlockEpisodesHideLoadingLambda(activity)` and `UnlockEpisodesHideLoadingLambda2(activity)`. I need to confirm each new lambda does what its predecessor did, mainly hiding the loading state on the activity. The new names suggest that, but I should read each body rather than trust the name.

The branching itself does not change. The splash path still checks `isCode1103`, `isCode1107`, `isCode1106` and `isCode1108` on `DataCenter`'s hold count before picking the 1103 ticket call. Otherwise it falls to `addMovieTicket` and returns. The retry path still only runs when `activity1.dramaItem` is non-null, and it still passes `AInfoAdSourceType.ERROR.type` with an empty ticket string. The post-ad path still chooses between the 1103 call and the plain call on the same condition, and still forwards `ecpm.toString()` and `sourceType`. `checkWatchVideo` and `unlockEpisodes` must accept the new config type, so their signatures change with the class. Any field reads inside them need checking against `FastAdConfig`. In the other closure, `dramaSourceType` became `rewardVideoEcpmDiscount`, so similar renames may show up here.

A test should pin down the routing. With a hold count matching one of the 1103/1106/1107/1108 codes, the splash path should call `addMovieTicket1103` with `AInfoAdSourceType.SPLASH.type`. Any other count should call `addMovieTicket` and return. When the unlock ad fails and a drama item is present, the callback should issue exactly one `addMovieTicket` with the ERROR source type. When there is no drama item, it should issue none. It would also be worth checking that the loading indicator gets hidden after both ticket outcomes on the post-ad path.